The app's Java code calls a project-local helper, KotlinChecks, for null checks and equality tests. The Kotlin runtime already provides the same checks. Code that should just use the standard runtime ends up depending on an in-house duplicate. These call sites should use the Kotlin standard intrinsics instead, with behaviour unchanged: same equality semantics, same parameter and expression null checks.

In this listener, the showDate and show24Hours branches compare the LiveData's current value with isChecked through KotlinChecks.areEqual. Only on a real change do they set the value and write to the "sp_show_date" or "sp_show_24_hours" preference. The comment says this guard breaks the loop with OperateClockObserver, so the equality semantics must stay exactly the same. Here that means a null-safe equals between a boxed Boolean and the autoboxed isChecked. Intrinsics.areEqual from kotlin.jvm.internal gives that, so I swap the import and both calls and leave everything else in place.

Other files use the same helper: SettingsViewModel, MainObserver, FunctionObserver, StringOptionItems and SoundEffectSection. They get the same swap for areEqual, checkNotNullParameter and checkNotNullExpressionValue. Some, like the premium classes, still import KotlinChecks, probably for other members. So I only add the Intrinsics import there and don't delete the helper yet; whether anything else still needs it needs a look. A test should pin down three things. Toggling a switch to its current value must write no preference. A real toggle must write exactly once. A null LiveData value must compare as unequal to true and to false without throwing.